Some names in the player code are misleading. The wishlist cache is called a price cache and hands out "prices", but it actually holds the wishlist's player records. The team list's click listener carries a meaningless "2" suffix. These names should say what the things are, so readers are not misled and call sites read correctly.

Today TeamFragment fills its list from PlayerPriceCache.getPrices when the data source is the wishlist. That method lazily loads dao.getWishlist() into a static field named prices, and reloadPrices refreshes it. What it holds is an ArrayList of PlayerRecord, the same kind of list PlayerListCache.getPlayers returns. I want the wishlist cache to mirror that API, with getPlayers and reloadPlayers and a players field. The click listener PlayerClickListener2 is only ever built with a TeamFragment owner, so TeamPlayerClickListener says what it is for. A bigger restructure is tempting, but this is a rename only, so behaviour must not change. The lazy loading, the synchronized getter and the reload stay as they are.

Every caller has to follow the rename. That covers TeamFragment, the reloads and the list lookup in WishlistDao, and the existing tests that read or reload the cache. A compile across the project should catch any caller I miss. In the search test I also switch the importer index arguments from first/second to the playerBasic/playerPro names, which probably needs a matching change in IndexValues. The existing tests for adding to and removing from the wishlist are what should confirm the behaviour is unchanged.